Shared helpers are spread across screen-specific classes. The live progress calculation sits in LiveScreenParts, and focus-requester creation sits in its own FocusRequesters class. Callers across the app then depend on oddly placed owners. Consolidate these helpers under their new homes so the call sites stay consistent and easier to maintain. Progress shown on cards must not change.

In CardContent, the progress for the live card comes from LiveScreenParts.computeProgress, fed with the OSD's nowStartUtcMs and nowEndUtcMs and this.amount. Only when that returns null does the code fall back to the entry's own nowProgress, bounded to 0 and 1. The helper is moving to HomeScreens, and the focus helper is moving the same way: ChannelPickerKt and GuideComponents now call PercentText.createFocusRequester instead of FocusRequesters.remember. I only retarget the call. The argument expressions, their null guards and the fallback stay exactly as they are, so behaviour should not change.

I considered leaving a forwarding method in LiveScreenParts. Since every caller is being updated in this pass, a clean move is simpler. I still need to check that HomeScreens.computeProgress has the same signature and returns null in the same cases, especially when a start or end time is missing. A test should pin that null-input case and pin that a computed value wins over the entry's nowProgress.